In PeerOnlineStateManager, the loop that marks every other room OFFLINE names its loop variable `roomId2`. Next to the `roomId` parameter, that name is easy to misread and says nothing about where the value comes from. Rename it to something clearer so the loop is easier to follow, with no change in behaviour.

The loop walks the entries of mMyOnlineStateMap. For each key that differs from the given roomId, it calls setValue with PeerOnlineState.OFFLINE, which writes through to the ConcurrentHashMap. If the previous value was not OFFLINE, it adds that key to ret. The key is held in a local called `roomId2`. Beside the parameter `roomId`, the suffix reads like a second argument or a typo, not "the room of the current map entry". I'm renaming it to `entryRoomId`, which ties it to `entry` and the map being iterated. I'm not touching the existing comment, since it already explains the write-through and the example.

This is only a rename of a local variable. It is used in three places: where it is declared, in the equals comparison, and in ret.add. Nothing outside the loop can see it, so no other code needs to change. The behaviour stays the same, so existing tests should still pass. A test would only need to confirm that, for example, {A:ONLINE, B:ONLINE, C:OFFLINE} with roomId A still returns [B] and leaves B and C OFFLINE.